The avatar in the personal profile screen is currently made round by the app's old circular image transform in the utilities package. The app is moving to a shared circular-avatar transformation in the head-view package, so avatars look consistent everywhere. PersonFragment should use that shared rounding, while still showing the placeholder and the user's image as before.

PersonFragment loads the user's avatar with Glide after user info arrives. It sets the mobile and nickname text, then loads userInfo.getImage() with a CircleTransform from the util package and falls back to R.mipmap.avatar_lab as the placeholder. The project now has a circular transformation in the headview package, CircleAvatarTransformation. Keeping two ways of rounding avatars risks the screens drifting apart, so this fragment should use the headview one. I swap the import and the transform call and keep the Glide chain otherwise the same. The new class also takes getActivity() as its constructor argument, so the call shape barely moves.

Other callers of CircleTransform probably need the same switch. Once nothing uses it, the old util class can likely go, but I still need to search the project before deleting it. CircleAvatarTransformation must be compatible with the Glide version's transform signature. A quick check should confirm that the avatar still renders round and that the placeholder still appears while loading.